The ticker misbehaves across lifecycle calls. Calling onResume while it is already running starts a second tick chain, so the task runs more than once per interval. Calling onResume after stop restarts ticking. It should tick once per interval and stay stopped after stop.

Right now onPause removes pending MSG_TICK messages, logs, and never touches `paused`. onResume always posts a delayed MSG_TICK, whatever state the ticker is in. stop() sets `paused=true`. So an extra onResume while ticking adds a second self-rescheduling chain, which is probably how it works given that each tick reposts itself. And because onResume never checks `paused`, a stopped ticker looks exactly like a paused one, so a later resume would bring it back. Removing messages on resume would paper over the duplicate case, but it would not stop a resume from reviving a stopped ticker.

I'm using `paused` to mean "paused by the lifecycle". onPause sets it. onResume reschedules only when it is set, and clears it first. stop() clears it, so a resume after onPause plus stop does nothing. I'm leaving the odd timing check in stop alone. The test should resume a second time mid-run and confirm only one extra run per interval. It should then pause, stop, resume, and confirm nothing runs afterward.